When a quick sale (F10) is sent with "Enviar (F12)", the NFC-e path after sending assumes the counter's payment dialog exists and disposes it. In the quick-sale flow that dialog was never opened, so the finishing steps fail. These include refreshing the list, clearing the counter and closing the progress dialog. A quick sale should be saved, authorised and leave the counter ready for the next sale.

After an NFC-e is handled, the service runs a fixed set of UI steps. It refreshes FrmNFCe's table, disposes FrmCadNFCeEnvio, disposes FrmCadNFCeVenda through getInstancia(), and calls reinicializaVenda on FrmCadNFCe. This happens on the normal authorised path, on the offline contingency finish, and after the contingency XML is rebuilt. The save-and-send routine is now being extracted from FrmCadNFCeVenda so the quick sale can call it with its own window as owner. In that case FrmCadNFCeVenda.getInstancia() is probably null, because F12 on the counter was never used. The dispose call would then throw, and the steps after it would never run, including reinicializaVenda and the residual-file cleanup.

I want to keep the ordering at each of the three places and only tolerate the missing dialog. Wrapping the getInstancia result in Optional.ofNullable and disposing only if it is present does that, with a short comment explaining when it is absent. I'm not moving the disposal into the callers, because the service drives the end of the flow from several branches. I'll leave FrmCadNFCeEnvio's calls as they are, since the quick-sale send opens that dialog itself. A test should run an F10 sale of two items in cash with "Enviar (F12)" and the register closed. It should open the register when asked, wait for the quick-sale window to close, and assert that the NFC-e reaches NFCE_APROVADA with its cash entry and the counter cleared.